Guide times come out wrong on any device that is not set to UTC. The formatter already applies the channel's offset, but the hour is then read again in the device's own zone. The shown hour should depend only on the unix time and the given offset, so every device shows the same guide times.

Right now formatTime adds timeZone to unixTime (both in seconds), multiplies by 1000, and then reads Calendar.HOUR from Calendar.getInstance(), which uses the device's default zone. The offset is already built into the instant, so reading it in the local zone shifts it a second time. The existing comment even admits the worked example (45000 plus 1800 giving 46800 s, shown as "1:00") only holds on a UTC device. I could instead subtract the device's offset from javaTime, but that is fiddly around daylight-saving changes. Reading the calendar in UTC is simpler and matches the intent, so I'll get the calendar with TimeZone.getTimeZone("UTC") and reword the comment.

HOUR still runs 0 to 11, so noon and midnight keep showing as "0:xx". I'm leaving that alone. Callers probably need no change since the signature stays the same. A test should set the JVM default zone to something other than UTC and check that 45000 with 1800 still gives "1:00".